The ButterKnife view-binding classes, including the recharge game screen, look up their views through a helper whose name, `butterknife.a.c_2`, is unclear. Its overloads `a` and `b` give no hint of what they do. This probably does not match anything the ButterKnife library we depend on provides, so the binding code is hard to trust and hard to build against. The binding classes should call the library's real required-view lookup and cast helpers. Binding behaviour must not change: the same views and click handlers, and the same descriptive error text when a required view is missing.

The binding constructor for activityRechargeGame currently fills every field through two calls on `butterknife.a.c_2`. Typed fields such as toolbar, the ImageViews, the TextViews and the three LinearLayout pages go through `b(source, id, description, Class)`. The untyped views vLineFirst and vLineSecond, and the click-only targets llNext and llPrevious, go through the three-argument `a(source, id, description)`. The click targets then store the view in viewNext or viewPrevious and attach RechargeNextListener or RechargeBackListener. The description strings, such as "field 'toolbar'" and "method 'goNext'", are the messages the library reports when a required view cannot be found or has the wrong type.

The problem is the helper reference itself. The name is unclear, and `a` is overloaded with two meanings. In the sibling binding classes, `a` with a View and a Class argument casts an already-found view rather than looking one up. Calling the library's `butterknife.internal.Utils` directly gives each call a name that states its job and points it at the real library. `findRequiredViewAsType` replaces the typed `b` lookups. `findRequiredView` replaces the three-argument `a` lookups. `castView` replaces the view-plus-class form of `a` where a view is both a field and a click target.

I could instead keep a small local class under the old name that delegates to Utils. That would leave the odd name in every binding file and add an extra layer for nothing. I could also replace the calls with plain `findViewById` and manual casts. That would drop the required-view checks and the descriptive error messages, and those messages are the main value of these helpers. A direct one-to-one mapping to the Utils methods keeps the argument order, the description strings and the control flow exactly as they are.

Care is needed in mapping each overload by its arguments, not by its letter. In this file every `a` call has three arguments and takes `source`, so all of them become `findRequiredView`. There is no combined field-and-method binding here. fragmentBankRecharge has etSentDate and btnPicture, and activityOtpVerification has acbResend. Those sites take `view` plus a class, and they must become `castView`, not another lookup. The fully qualified names mean no import changes are needed. I still need to check whether anything else in the project refers to `butterknife.a.c_2`, and whether that class can go once nothing uses it.

The same rewrite has to be applied across all the binding classes. That includes fragmentBankRecharge, fragmentProfile with its many click-only views such as rlLang and rlCart, activityOtpVerification, and the rest. A leftover call would keep the old dependency alive. Listener wiring, the saved view references used for unbinding, and the resource ids all stay untouched.

A test should inflate the recharge game layout and bind it. It should check that each typed field is the expected class, for example that toolbar is a Toolbar and llPaymentPage is a LinearLayout. It should check that clicking llNext calls goNext and clicking llPrevious calls goBack. It should also confirm that a layout missing a required id fails with its description string, for example naming "field 'tvTotalPrice'". For the combined bindings elsewhere, a test should show that the cast field and the click target are the same view instance.